The retro rules and the GitHub host carry bare numbers for their limits: the large-change line count, range day limits, the "most" share, the slow-change threshold and a disk cache version. Each should be defined once and named, so that rules agreeing on a limit cannot drift apart.

SizeRule flags pulls whose additions plus deletions reach 1000 and whose stage is not "closed", then sorts them by size, largest first. The 1000 is a bare literal. The doc comment also mentions the 1000-line threshold, so the number lives in two places. Other places share the same habit. GitHubHost checks days against 1..92 and goes back at most 366 days. ReviewCoverageRule and PeopleRule compare a share to 50. ThroughputRule and SpeedRule compare a change to 0.25. I want each limit named once, and I want week-related limits to sit on GitHubWeek. So SizeRule reads GitHubWeek.LARGE_LINES, and that needs an import from the week package.

The behaviour must not move. The constant has to be 1000, and the comparison stays >=. The "closed" exclusion and the descending sort stay as they are. A test should pin the boundary: a pull at exactly 1000 lines is flagged, one at 999 is not, and a closed pull is ignored. The error message in GitHubHost still spells out "92 days", so it needs a look if the constants change later.